The PayMaya payment screen calls the action bar and the networking client through short, meaningless method and type names such as y, s, w, qd.u_2, b, a and d. Nobody can tell what the toolbar setup or the create-payment request and its callbacks actually do without looking each name up. Other activities in the app are being moved to the real library names. This screen should read the same way, with behaviour unchanged: the same toolbar setup, the same request, the same dialog handling and the same error handling.

Right now PayMayaActivity sets up its toolbar with getSupportActionBar().y(null), s(true) and w(drawable). From how the rest of the code uses them, these probably hide the title, enable the up button and set the tinted back icon. The payment request works the same way. It builds a qd.u_2 from ApiClient.createDefaultBearerClient and gets PayMayaApi through b(...). It then calls a(...) on the call with an anonymous qd.d_2 whose a and b methods handle response and failure. Inside, response.d() decides success, response.a() gives the body and response.b() feeds showUnsuccessfulResponse. These names match Retrofit's Call/Callback/Response/Retrofit and the AppCompat ActionBar setters one to one. The other activities are being switched to those proper names. LinkATMCardActivity and PayMerchantActivity make the same mapping, with d→isSuccessful, a→body, b→code, b(Class)→create and a(callback)→enqueue, and BillsPaymentActivity maps b(Class)→create.

I'll follow the same mapping here so the files stay consistent. I'll import retrofit2.Call, Callback, Response and Retrofit, and type bearerInstance as Retrofit. The callback becomes a Callback<PayMayaCreatePaymentResponse> with onResponse and onFailure. On the toolbar side, y becomes setTitle, s becomes setDisplayHomeAsUpEnabled and w becomes setHomeAsUpIndicator. A thin wrapper around the odd names would only hide them again. Changing the API surface as well is out of scope. The aim is a rename with no change in behaviour.

The logic around the calls has to stay exactly as it is. The isDevOptEnabledManually() guard still returns early. A null client still skips the request and the dialog. progressDialog is still dismissed first in both callbacks. A null body still shows generic_error_message, and a failure still shows connection_error_message. The business check that only code 0 counts as success is left alone. I have to be careful with the mapping, because response.b() must become code() and not body(), and the callback's b is the failure path while its a is the success path. Getting either wrong would compile in some cases and quietly change behaviour. This only works if ApiClient.createDefaultBearerClient really returns Retrofit now. That matches how the other activities use it, but I'll confirm it in ApiClient. I also still need to check whether this activity's onCreate calls the old edge-to-edge helper the way the others did.

For tests, I'd pin down three behaviours. A successful response with code 0 goes to the success path. A successful response with a non-zero code shows the server's message, and a null body shows the generic error. A non-2xx response passes the HTTP status to showUnsuccessfulResponse, and a thrown failure dismisses the dialog and shows the connection error. A toolbar check should confirm there is no title and the up button is enabled.